On the inventory scan screen, scanning one parcel code looks it up but scanning does not carry on: the held camera frame is probably never given back, so the next code cannot be read. The lookup also goes to the waybill query, not the inventory query. The screen should look the scanned code up through the inventory query, keep the frame only while that lookup starts, then release it shortly afterwards so scanning resumes. The callback's unclear library names should also read as the real LiveData, RxJava, Kotlin and Glide calls, so it can be maintained.

InventoryWaybillCallback handles two cases. With type 0 it takes a DecodeResult2 and clears the view model's waybillLiveData. It builds a GateWaybill whose billcode is the decoded text, calls queryWaybill with 1, 1, and subscribes an ApiResponseHandler with tag 4. With any other type it fills the page from the loaded waybill, makes it visible, and loads the inbound image into the binding's image view. Nothing in the scan branch ever touches activity.lastFrame. The frame the decode came from therefore probably stays open, and the camera stops delivering new frames after the first hit. That is the stall.

I release the frame from the callback itself, after a delay, using the view model's main-looper handler. When the scan branch runs, it posts a task for 1500 ms later. That task takes activity.lastFrame, sets the field to null and closes the frame if it is not null. I could close the frame right away instead. The delay stops the same code in the same frame from being decoded again and firing a second lookup while the first one is still in flight. I could also close it from the response handler. That would tie scanning to network success, and a failed or slow request would freeze the screen again. A fixed delay keeps scanning going no matter how the lookup ends.

Edge cases. The frame can already be null by the time the task runs, for example when two decodes land close together and the first task has taken it. So the null check matters, and reading and clearing the field in one step keeps a frame from being closed twice. The posted task holds the activity. If the screen is closed within the delay, the task still runs later on the main thread. Whether the view model should remove pending callbacks when it is cleared still needs a look. The callback only closes the frame and never stores one, so the activity's analyzer still has to assign lastFrame when it holds a frame. I need to check that.

For the lookup I switch to queryInventory with the same GateWaybill and the same 1, 1 arguments. It runs on the io scheduler and reports on the Android main thread. The response handler and its tag stay as they are. The activity needs an api field of the service type that exposes this call, marked as the POST /api/inventory/query endpoint.

The rest is naming. The class extends Lambda and implements Function1, so the entry point becomes invoke, returning Unit.INSTANCE. The live data becomes MutableLiveData, so j(null) becomes setValue(null). The Glide chain becomes with, load, placeholder with ic_action_picture, dontAnimate, fitCenter and into, on RequestBuilder. fitCenter has to match the old transform call, which I am reading as fit-centre. In the same spirit, InventoryViewModel's two fields become MutableLiveData. InventoryActivity observes statusLiveData through LiveData.observe and types lastFrame as androidx.camera.core.ImageProxy, so that close() is the real frame release.

A test should pin down a few things. A decode clears waybillLiveData and calls queryInventory with the decoded text as billcode and 1, 1. Before 1500 ms the frame is still open. After 1500 ms on the main looper it is closed and lastFrame is null. A run with lastFrame already null does not throw. The type-1 path should still show the page and load the image into the image view.